The intro video dialog relies on short, unclear member names for its lifecycle hooks, its dialog, its resources and its close call (C, y, k0, f0, p(), T(false,false)). Nobody can tell from reading it when the code runs or what it touches. It is also tied to fragment internals that may not stay stable. The wanted outcome is that it uses the standard, documented DialogFragment and Fragment API instead. Behaviour must stay the same: full-screen in portrait, the menu_bg background, no closing by outside touch or back key, closing from the start button, and releasing resources on destroy.

Right now IntroVideoFragment overrides C() and y(), reads the field k0 and assigns f0. It gets resources through p() and closes itself with T(false,false). From how they are used, I take C() to be the resume hook, because the portrait window resize lives there. I take y() to be the destroy hook, because it cancels startBlink and releases soundPool. k0 is the fragment's Dialog. Setting f0 to false marks the fragment as not cancelable, and T(false,false) dismisses it. The logic is fine. The names are what make it fragile and hard to follow.

I'm mapping each one onto its public counterpart. C() becomes onResume() and y() becomes onDestroy(), each still calling super. Every read of k0 becomes getDialog(). The f0 assignment becomes setCancelable(false). p() becomes getResources(), both in the orientation check and in the poster client's getDefaultVideoPoster. T(false,false) in the start button listener becomes dismiss(). I'm deliberately not adding helpers or caching getDialog() in a field. A one-to-one swap keeps the behaviour easy to check, and the existing local variables already do any caching that's needed.

The null handling needs care. In onCreateView the window setup stays behind the existing check that the dialog and its window are non-null, and I repeat getDialog() inside that block as k0 was repeated before. setCancelable(false) probably also flags the dialog itself when one exists, so the later dlg2.setCancelable(false) is likely redundant. I'm leaving it, because it costs nothing and keeps the order the same. In onResume the resize still happens only in portrait. The Objects.requireNonNull checks stay as they are. The second getDialog() call for dialog2 returns the same dialog, so no new null case appears. requestFeature(FEATURE_NO_TITLE) still runs in onCreateView before the view is returned, and setBackgroundDrawableResource(menu_bg) still overrides the transparent drawable.

The same rename runs through the sibling screens. SettingsFragment gets identical dialog handling. MainMenuFragment and LevelSelectFragment get onResume/onDestroy, getResources() and getLayoutInflater() in place of the cached Q/B(null) inflater. They also register a back callback through getOnBackPressedDispatcher() with OnBackPressedCallback. The comments that name the old hooks need updating so they refer to onResume and onDestroy. I still need to look at the remaining files in the sweep for other uses of the short names.

A test should pin down the following. In portrait, the dialog window's width and height are both MATCH_PARENT after resume. In landscape the window keeps its default size. Neither a back press nor a touch outside dismisses the dialog. Tapping the start button plays the click sound and dismisses the fragment. Destroying the fragment cancels startBlink when it exists and releases soundPool without crashing. The WebChromeClient poster still returns a decoded bitmap from video_poster.